The photo upload screen is hard to read and maintain. Its imports and calls use single-letter names that say nothing: an upload manager typed as `l`, a file-hash helper `e_2.a`, a fragment manager fetched through `d()`, dialog-builder calls `a(...)` and JSON parsing through `getGson().a(...)`. Nobody can tell what these do without digging. The screen should call the upload SDK, the support library, the dialog builder and Gson by their real, readable API names. Audio and media uploads, object keys, dialogs and publishing must behave exactly as they do now. Sibling screens are getting the same cleanup.

Today this activity reaches every outside library through names that explain nothing. `uploadAudio` and `uploadMedia` hold the upload manager in a variable typed `l`. They build the object name from `e_2.a(path)` and start the upload with `uploadManager.a(...)`. The dialogs open with `show(d(), null)`. The group picker finishes with `builder.a("确定", null)` and `builder.a().show()`. Both server responses are parsed with `ApiService.getGson().a(response, BaseBean.class)`. The logic around these calls is fine. The problem is that nobody can tell what a call does without chasing the type, and overloads like `builder.a` are easy to mix up.

My plan is to swap each opaque name for the public API it stands for, and change nothing else. The manager becomes the Qiniu `UploadManager`, and the upload call becomes `put`. The hash helper becomes `Etag.file`, which gives a content hash of the local file to use as the object name. `d()` becomes `getSupportFragmentManager()`. The builder calls become `setPositiveButton` and `create()`. The Gson call becomes `fromJson`. The imports change to the Qiniu classes to match. I could add thin wrapper helpers of my own instead, but that would only stack a second naming layer on top of well-known library APIs. Calling the libraries directly is what a reader expects.

Every call has to keep its arguments in the same order: local path, key, `AppUtils.uploadToken`, then the completion lambda with `(key, info, response)`. The key format carries meaning. The "wxvideo/" prefix stays. In `uploadMedia` the ".mp4" or ".jpg" suffix must stay too, because `submitUpload` and the `publishMedia` call read that suffix to send "1" or "0" as the media type. The try block still wraps the hash and the start of the upload, so errors thrown there stay in the same catch. `Etag.file` probably throws an IOException, and that catch covers it. `audioPath` still changes only inside the completion callback.

Some things change together with this and need checking. `App.getInstance().getUploadManager()` must be declared to return `UploadManager`, or the new local type won't compile. One sibling screen already assigns `getImageLoader()` to `UploadManager`, so the `App` accessors probably change in step, but I still need to look. `getSupportFragmentManager()` only exists if `BaseActivity` extends a FragmentActivity or AppCompatActivity, and the dialog classes must be support-library DialogFragments; both need confirming. I also need to confirm that `ApiService.getGson()` returns a real `Gson`, and that the builder in the group picker is the support AlertDialog builder.

The same swap is happening in the teacher detail screens and the game screen. There, adapter refreshes become `notifyDataSetChanged`, and the RecyclerView calls become `setStackFromEnd`, `setReverseLayout` and `addOnScrollListener`. I'll keep this file limited to the calls it actually uses.

A test should fix the behavior that must not move. An audio upload must use a key of "wxvideo/" plus the file's Etag. A media upload must add ".mp4" for video and ".jpg" otherwise. `publishMedia` must then send "1" for a path ending in ".mp4" and "0" otherwise. The evaluation submit must stay blocked while any of the three scores is 0. A charge-type-1 group with an empty invite code must open the invite dialog instead of publishing. A successful `BaseBean` must finish the activity, and a failed one must leave the form open. Beyond that, the main check is that the whole project compiles with these types, because a wrong type would fail at build time rather than show up as a behavior change.